In the rule-management dialog for a screened number, the integer that says whether the user is editing the white list (0) or the black list (1) is called a "list type". The same code also uses "type" for the "W", "B" and "NA" strings it hands to the repository, so readers mix up the two. Please give the integer a clearer name throughout the fragment. Nothing the user sees should change, and the saved arguments must still restore correctly, including for dialogs recreated from state saved before this update.

The fragment keeps a private int, `listType`, set from the two-argument constructor and written into the arguments bundle under the key "list_type". When the framework recreates the fragment through the no-argument constructor, `onCreate` reads it back. It picks the dialog title (0 gives `manage_white_list`, 1 gives `manage_black_list`). In `onClick` it chooses between the "W" and "B" strings for every call and message button. It is also passed straight through as an argument to `scheduleEntryUpdate`, `scheduleEntryMove` and `scheduleEntryRemoval` on the repository.

The trouble is only naming. In the incoming-call branch, a local called `newType` holds the "W"/"B" string, while `listType` holds the 0/1 selector, and the two sit side by side in the same calls. "Type" ends up meaning two different things in one method. The int really says which list the dialog is operating on, its mode, so I am renaming the field and the constructor parameter to `listMode` and updating every read in `onCreate`, the title setup, all four direction cases and the removal confirmation lambda.

I am deliberately leaving the bundle key as "list_type". The arguments bundle is persisted with saved instance state. If I renamed the key, a fragment restored from state written under the old key would get the default from `getInt`, which is 0, and would silently switch a black-list dialog into white-list mode. The key is an on-disk contract rather than a code identifier, so it stays. The short comment about list type 0 and 1 also still reads correctly as a description of what the values mean, so I'm not rewriting comments beyond what the rename needs.

The rename must stay purely mechanical. Every comparison keeps its exact form. The "NA" branches still test `== 0` and then `== 1`, while the restricted branches still treat anything other than 0 as black. The existing comment pointing out that asymmetry remains. Changing how out-of-range values behave would be a behavioural decision and does not belong inside a rename, so it should be looked at on its own. The repository methods still receive the same int value in the same argument position, so their signatures need nothing. Whether their own parameters are also called something like list type still needs a look, but aligning them is optional.

Since the field is private, nothing outside the fragment can reference it. Callers use the constructor positionally, so Java callers are unaffected. I should still search the project for any reflection or string lookups of "listType", which are unlikely but cheap to rule out.

A test should pin down the round trip. Build the fragment with mode 1, take its arguments, create a fresh instance through the no-argument constructor with those arguments, and check that the black-list title is shown. It should also check that pressing a call button with an "NA" call listing schedules an update with "B" and mode 1. A second case should put the int under "list_type" by hand, without going through the constructor, and confirm it restores, which guards the key compatibility. A mode-0 variant should check the white-list title and "W".